The season content list adapter calls RecyclerView, LinearLayoutManager, ViewHolder and Glide through short, unclear method names such as l, c2, k, V, i, t, u, a and v0. These are not the libraries' documented public methods, so the code is hard to read and probably does not build against the libraries the project depends on. The adapter should use the documented API for each call and keep its current behaviour: paging as the user scrolls, placeholder images on missing or failed posters, and click callbacks that report the tapped item. The sibling adapters need the same treatment.

The adapter registers a scroll listener with recyclerView.l and reads the last visible row from the LinearLayoutManager through c2. From that it decides whether to request another page, and the isLoadingMore flag keeps one page from being requested many times. When a row binds, it builds RequestOptions with V and i and loads the poster through Glide.t, u, a and v0. If there is no URL, it sets the landscape placeholder directly. Each row's click handler reads its item with contentList.get(k()).

The behaviour is sound, but none of these names is public API, so nobody can tell what the calls mean without guessing. I want each call mapped to the method it clearly stands for, with no change in behaviour. The structure makes the mapping plain. A listener object passed to the RecyclerView is addOnScrollListener. A value compared against the item count to detect the end of the list is findLastVisibleItemPosition. I choose that over the "completely visible" variant because the surrounding logic and comments only care about the end of the list being reached. The two options given the same placeholder resource are placeholder and error. The Glide chain reads as with, load, apply and into.

For k() on the ViewHolder I use getAdapterPosition. The newer getBindingAdapterPosition exists, but the sibling adapters use the same method, and one consistent choice keeps the three adapters alike. The click logic is unchanged: a null or empty content_publish still goes to onDataLoaded as a new empty ArrayList, so the listener never gets null here. In ExtraContentAdapter, content_publish is still passed through as it stands. One edge case still needs a look on its own: getAdapterPosition can return NO_POSITION while a layout is pending, and contentList.get would then throw.

The same cleanup has to happen in ExtraContentAdapter, which has the same scroll, Glide and click patterns, and in CastAdapter. Both also use DiskCacheStrategy.c_3, which I read as DATA, the strategy that caches the original fetched data. I will check that the Glide and RecyclerView versions in the build expose all of these methods, and that no other class still calls the short names.

Tests should pin down behaviour, not names. Scrolling so the last visible position reaches the end of the list should trigger exactly one load-more request while isLoadingMore is set. A row with an empty poster URL should show the landscape placeholder, including after recycling a row that had an image. A failed load should also end on the placeholder. Tapping a row should report that row's id, title and position. It should pass an empty list, not null, when content_publish is missing or empty.